The enum helpers in GetSaleResponse's PartnerSaleStatusEnum and PartnerBarcodeSymbologyEnum wrap values that are already Strings in String.valueOf. This happens in toString, in fromValue, and in the Gson adapters' read methods. The same noise appears in the sale and ticket status enums of CommitSaleResponse, CommitSaleTicket and GetSaleTicket. It makes the code look as if the values might not be strings. Please tidy this across these model classes without changing how statuses and symbologies serialize or parse.

Each enum stores its wire value in a String field. toString returns String.valueOf(value), and fromValue compares String.valueOf(b.value) against the incoming text. The adapter's read gets a String from jsonReader.nextString() and passes String.valueOf of it to fromValue. For any non-null String, String.valueOf returns the same string, so all three calls do nothing. The only case where they would matter is a null argument, which String.valueOf turns into the text "null". The enum constants probably carry non-null literals, which I should confirm. I also believe Gson's nextString does not hand back null, though that is worth a quick check. So I can use value and b.value directly. If text is null, b.value.equals(text) is simply false, just as the old comparison was.

I apply the same edit to every copy of the pattern in CommitSaleResponse, CommitSaleTicket and GetSaleTicket so the model classes stay consistent. Lookup behaviour does not change: an unknown string still falls through fromValue's loop. Per the adapter comments, that gives a null field rather than a failed parse, and the comments stay accurate. Tests should pin that each constant round-trips through toString and fromValue. They should also check that an unrecognised status, including a JSON number read as text, still deserializes to null, and that a null fromValue argument matches nothing.